The unified reference module has three faults. When the base home is still unset ("-1"), the first request sets it from the Host name and port the client used. Behind a proxy, or under any other name, that address does not reach this server, so later reference lookups fail. WebRefModelUtil.getRefModel, called outside a controller, has no request at all and cannot set the base home. The matchPKRefJSON endpoint returns JSON but labels it text/html. The base home should always point at this server, getRefModel should work whenever a request is in progress, and matchPKRefJSON should declare JSON.

Today both WebRefController.checkRefServerURL and WebRefModelUtil.checkRefServerURL check whether RefPlatform.getBaseHome() equals "-1". If it does, they build the base home from request.getServerName() and request.getServerPort(). Those values come from the Host header, so they reflect whatever name the client used. A request with a header like "Host: localhost:1" would fix a base home that points at nothing. That value is sticky: once set, it is never recomputed. Later code probably fetches reference models through it, so one bad first request breaks the module for the rest of its life.

The fix in both places is getLocalName() and getLocalPort(), which describe the socket the request actually arrived on. Those always reach this server from itself, which is all the base home needs. I could drop the lazy initialisation and set the base home at startup instead. But the server's port is only known once it is listening, and the per-request check already exists in both classes. Swapping the accessors is the smaller change.

WebRefModelUtil.getRefModel hard-codes request to null. So if the base home is unset when it is called, checkRefServerURL probably dereferences null, and the utility never works from a non-controller caller. I will read the current request from RequestContextHolder, casting to ServletRequestAttributes, and fall back to null when there are no attributes. Outside any request the behaviour stays as it is now. I won't try to guess an address in that case.

In WebRefController, the matchPKRefJSON path builds a JSON string by hand but calls setContentType("text/html"). I will change it to "application/json" and keep UTF-8. Clients that check the media type will then parse it correctly.

For tests, the shared ModuleServer helper only returns bodies. I need a connection to check the Content-Type, a raw socket to send a request with a forged Host header, and the port for a fake request. I will split send into port(), open(), and a raw() helper, and keep send on top of open.

The tests should pin down four things. First, matchPKRefJSON returns content starting with application/json and still echoes allpks and 65 data entries. Second, after resetting the base home to "-1", a raw HTTP/1.0 refInfo request with "Host: localhost:1" still yields the tree reference named 档案. Third, getRefModel, with a proxied HttpServletRequest that reports the module's real local port bound via RequestContextHolder, returns the model. Fourth, that test resets the request attributes in a finally block so the thread-local state does not leak into other tests.